The list adapters fetch their theme colours from a nested holder inside Resources2, and they do not all refer to it the same way. Some use camelCase names such as slateColor, while others use upper-case names such as SLATE_COLOR. All adapters should instead read row highlight, transparent and text colours from one shared UI resources class with one consistent naming scheme. That keeps the look of the rows consistent and lets maintainers change a colour in a single place.

Right now AppListAdapter2 colours the row at MainControl.selectedIndex with Resources2.ThemeColors.slateColor. Every other row gets Resources2.ThemeColors.transparentColor, and the title text uses Resources2.ThemeColors.lightSteelColor. Both branches of the background check have to stay, because a recycled row can still carry the highlight from a previous position. Sibling adapters use other names for the same colours, for example SLATE_COLOR and LIGHT_STEEL_COLOR. This is why the colours are moving to one shared class, app.resources.UiResources, with camelCase names.

In this adapter the job is small. I add the import and switch the three colour references to UiResources.slateColor, UiResources.transparentColor and UiResources.lightSteelColor. The scaling, translation, text size and typeface stay as they are. The same switch has to happen in ConnectListAdapter, MenuAdapter, PlayListAdapter, ListItemAdapter and MainMenuAdapter, so I do those in the same pass. I still need to check that the new class actually defines every name I use, and that the colour values match the old ones. A test should confirm that the row at selectedIndex gets slateColor, that a recycled row at another position goes back to transparentColor, and that the title text uses lightSteelColor.